Status codes are passed to callbacks as raw numbers all over the SDK. Examples are 9 for a function exception, 16 for a transport failure, 17 for an empty server response, 200 for server success and 1000 for success reported to callers. The numbers are hard to read and easy to mistype. Integrators also have nothing they can reference by name when they compare codes. The SDK should expose these status codes as named values in its public API, and every task and API entry point should use them. Caller-visible behaviour must stay the same.

In the base task class, run() wraps execute() and reports any exception through onExcption with a literal 9. The HTTP helper's onResponse does four things: it fails with 17 when the body is empty, parses the JSON, passes the body to onReply when "code" equals 200, and otherwise forwards the server's own code and optional "message". The transport onFail always reports 16 and folds the underlying code into the text through formatStatus. The same literals appear in the API class and in each task subclass (1000, 14, 18, 19, 8, 12, 2010). The risk is that one copy drifts from the others.

I'll add a public SoftChiperCode holder in the api package, next to SoftChiperCallback, so integrators can import it. Every literal gets replaced by its named field. The 200 from the server and the 1000 returned to callers need separate names (soft_server_success_code and soft_success), because the API translates one into the other. Merging them would misdescribe that mapping. An enum would force a signature change on the callback interfaces, so int constants are the smaller step. Each value has to match the old literal exactly, since existing callers compare against these numbers. The server-supplied code in the non-success branch is passed through untouched, so no constant applies there.

Every subclass needs the import: GetCodeTask, CertStopTask, DataEncTask, DataDecTask, DataSignTask, DataVerifyTask and probably more. I'll also remove the redundant `debugEnabled && debugEnabled` check while I'm in the API class. A test should pin each constant to its old number, and should check three cases: an empty response yields 17, a transport failure yields 16, and a server 200 is reported as 1000.